In the `dispatchGenericEvent` path of `Login$frame`, the conversion of the third argument into `notAlreadyHandled` is wrapped in a try/catch for `ClassCastException` that can never fire. Please remove the dead handler so the code reads plainly, without changing how the argument is interpreted.

Right now `notAlreadyHandled` is declared and then assigned inside a try block as `arg3 != Boolean.FALSE`. The catch turns a `ClassCastException` into a `WrongType` naming argument 3. The existing comment already says the comparison cannot throw. It is a plain reference comparison with no cast, so the handler is dead. It also hints at an argument check that never actually happens.

I'll collapse this into one declaration with the same initializer and keep the comment about what counts as false. I'll drop the sentence that talks about the unreachable catch. I'm not adding a real type check here. That would change behaviour for null, for non-Boolean values and for separately allocated false Booleans, which all become true today. The neighbouring try/catch blocks for the other arguments stay as they are. A test should confirm that `Boolean.FALSE` gives false, and that null, another object, and `new Boolean(false)` all give true without throwing.